The settings screen uploads avatar images to a hardcoded external image host and a fixed Qiniu zone, then shows the user a URL on that host. Uploads and the resulting image URL should instead go to the same server the app is configured to talk to, so that environments and tests work against it.

Today SettingPresenterImpl builds the image URL from a constant base, mImagePath, set to a fixed host. It joins that base to the uploaded key. In uploadImageTOQiniuyun the Qiniu Configuration pins FixedZone.zone2, so the upload always targets that region's hosts. Neither follows ApiCache, so an app pointed at another server, such as a local test server, still uploads elsewhere and gets back a URL it cannot load. I'm taking the base from ApiCache.getInstance().getServerUrl() and building a FixedZone from Uri.parse(mImagePath).getEncodedAuthority(). That keeps the host and port but drops the scheme and path.

Qiniu adds its own scheme, so I set useHttps from whether the server URL starts with "https"; otherwise a plain-http test server breaks. The field is set when the presenter is constructed, so the server URL must be set in ApiCache first. Also, the base must end with a slash so that appending the key still works; that needs a look. A test should upload an avatar against the configured server and check the host gets the upload and the view receives the server URL followed by the key.